The data-class helpers that build hashCode and toString output now live in a smaller, consolidated set of classes, and other models have already moved to them. CustomAccessObjectInfo still imports the old helper classes for string hashing, builder start, field appending and finishing, so it no longer lines up with the rest of the project and probably will not build once the old helpers go away. It should use the consolidated helpers while keeping its hashCode values and toString text exactly as they are today.

Right now CustomAccessObjectInfo.hashCode folds id, name and url through DataClassHelpers.hashString, adds systemType's hash, and runs doorType through hashString again. After that it handles login and password inline, with a null adding 0. toString opens its builder with ToStringBuilders.begin, appends url and systemType directly, appends doorType and login through ToStringAppender.appendFields, and closes through DataClassParts.finish with password, apiSuccessMessage and ")". These four helper classes are the problem. Other models such as MeterHistoryState, AbiInfo, AccountCredentials, MeterRenameState and CameraArchiveState are moving the same kind of calls onto d_2, v_2 and g0_2, so this file is out of step with them.

The fix is to keep every call and every argument exactly where it is and only point it at the consolidated class. hashString moves to d_2 in the protobuf package. begin and appendFields both go to v_2. finish goes to g0_2. I'm not changing the order of the arguments or any of the literal text, because hashCode has to keep folding fields in the same order equals compares them, and toString has to produce the same string. Why these three classes carry these names is unclear. I still need to confirm that each one really declares a method with the matching name and parameter order. An overload with a similar shape, such as int and String swapped in begin, could compile and still produce different output. With begin moved to v_2, ToStringBuilders has no remaining use here and its import goes too.

A test should build a fully populated instance and another with login, password and apiSuccessMessage set to null. It should check that the toString text is exact, field by field, and that equal instances hash the same. If the old helpers are still around, it should also check that the hash values match what they gave before.